The parameter and program file dialogs still open in the old "Devicemaker-C2-20" install folder and its "epg" subfolder. The product now installs to "c:\Concens-C2-20", so users land in a missing or stale directory. Both dialogs should start in the new install folder and its epg subfolder.

In Ikkuna, the parameter file chooser and the program file chooser are built with hard-coded start paths under "c:\Devicemaker-C2-20". The install folder is now "c:\Concens-C2-20". JFileChooser falls back to a default directory when the given path does not exist, so users quietly end up somewhere else. I could make the folder configurable through the settings file. For now, though, simply changing both literals to the new folder matches how the code already works and keeps the change small. The epg chooser must follow the same root.

The test in ParamSetTest should check the current directory of both chooser and chooserepg. Off Windows, "c:\Concens-C2-20" is just a relative file name. The chooser would fall back if the directory were missing, so the test's setup has to create the folder and its epg subfolder before Tool.start(). The assertions should compare absolute files, so they behave the same on any platform.